The ringtone preference builds its picker intent from raw string literals such as "android.intent.action.RINGTONE_PICKER" and "android.intent.extra.ringtone.EXISTING_URI". Other places in the preferences code do the same kind of thing with bare numbers and strings. These are hard to read, easy to mistype, and do not show what they mean. The picker launch should be expressed in terms of the platform's own named API values, so readers can see what is meant and the compiler catches mistakes. The picker's behaviour must not change.

In onClick, SlnkRingtonePreference creates an Intent with the action string "android.intent.action.RINGTONE_PICKER". It fills in the title, the type from ringtoneType, SHOW_DEFAULT and SHOW_SILENT both true, and a DEFAULT_URI parsed from defaultUri. It then sets EXISTING_URI in one of three ways. If existingUri equals ringtoneHelper.defaultLabel, ignoring case, it passes null. If some other value is stored, it passes that value parsed. If nothing is stored, it passes the default URI. Every key is spelled out by hand. A typo in any of them would compile fine and then silently drop the extra.

I'll replace each literal with the matching RingtoneManager constant: ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TITLE, _TYPE, _SHOW_DEFAULT, _SHOW_SILENT, _DEFAULT_URI and _EXISTING_URI. Those constants carry exactly these string values, so what the picker receives does not change. The three-way EXISTING_URI logic stays exactly as it is, including the explicit (Uri) null cast. The cast is still needed so the Parcelable overload of putExtra gets chosen. This file probably needs an import of android.media.RingtoneManager; I still need to check whether it has one.

The other side of the round trip is in SlnkPreferenceFragment. onRingtonePicked should read EXTRA_RINGTONE_PICKED_URI and compare the result code against Activity.RESULT_OK instead of -1. It gains those imports. The same cleanup applies elsewhere: BoardValidator's numeric intent flags, and RingtoneConfigHelper's bucket keys 1, 2, 4 and 7, which become RingtoneManager.TYPE_* constants. RingtoneConfigHelper's load-state fields get clearer names, but their values stay 0, 1 and 2.

A test should capture the launched intent and check three things: the action, every extra key and value, and the three EXISTING_URI cases. It should also check that a RESULT_OK result carrying a picked URI still reaches setRingtoneUri.